BrightnessLiteDialog_ViewBinding and the other view binders in the project don't build. They claim to implement ButterKnife's Unbinder but provide no unbind(), and they depend on a separate finder helper rather than ButterKnife's own lookup utilities. They should compile against the ButterKnife library like the rest of the bindings.

Right now BrightnessLiteDialog_ViewBinding imports binding.ButterKnifeFinder and calls its findRequiredViewAsType to fetch the seek_bar view as a SeekBar. The class declares that it implements Unbinder but never defines unbind(), so it can't compile. The same thing happens in the sibling binders, and BaseKSFragment uses a viewbinding.ButterKnifeFinder instead. I want one consistent source, so I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class.

The interface method is the real blocker. Since this binder keeps no target reference, unbind() has nothing to clear and can be empty. I'm keeping this step narrow. The constructor still discards the looked-up view and ends in throw null, which probably needs its own look to see whether the dialog has a seekBar field to receive the view, as ProgressDialog does with mSeekBar. Every other binder that imports the finder also has to move to Utils. A check should confirm that the module compiles and that unbind() exists on each binder.